The location status bitmap in LocationHelper is updated from two threads: the location listener callback on the main thread, and the cell lookup that runs on a helper thread. The plain read-modify-write can lose a bit when both fire close together, and a reader may see a stale value. Updates should never be lost and should be visible across threads, so the reported location state stays correct.

Today locationStateBit is a plain int field. onLocationChanged ORs in 1 for a GPS fix and 2 for a network fix. CellLocationRunnable ORs in 4 once it resolves a cell position. That runnable probably runs off the main thread, given its separate runnable and the blocking lookup it likely does. The |= is a read, an or and a write, so two threads interleaving can lose one of the bits. Without a happens-before edge, a reader on another thread may also never see the update.

I wrap each |= in a synchronized block on the helper instance. Inside the inner runnable that means locking LocationHelper.this, not the runnable, so all writers share one monitor. I also mark the field volatile so reads outside the lock see the latest value without taking it. I prefer this to AtomicInteger because the field's type and its other uses stay the same. Any other place that writes the field, such as a reset when a request starts, probably needs the same lock, and I still need to check for those; reads can stay plain. A test should fire the GPS or network callback and the cell result from separate threads many times and assert that every expected bit ends up set.